The widget code has misleading local names. In the expenses widget, the values read from OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT are held in variables called minWidth and minHeight, so the logo-size check looks as if it tests minimum dimensions. The week and month start dates are named startCalendar2 and startCalendar3, which says nothing about the period each covers. Similar numbered or vague names show up across the other widgets, the service and the calculator activity. The names should match what the values hold, and behaviour should not change at all.

In the expenses widget, the update code reads the widget's max width and max height from the options bundle but stores them in minWidth and minHeight. It then shows the logo parent and sets size to 28 when those values are above 310 and 170. The logic is consistent, since it really is testing the max values, but anyone reading the names will think the minimum is checked. That invites a wrong "fix" that swaps in OPTION_APPWIDGET_MIN_WIDTH and changes when the logo appears. I considered switching to the min options, but that would change behaviour on launchers where min and max differ. This is a naming cleanup, so I keep the max keys and rename the variables to maxWidth and maxHeight. The thresholds 310 and 170 and the strict greater-than stay as they are.

Further down, endCalendar is used for today. startCalendar2 is shifted by -6 days for the week and startCalendar3 by -30 for the month. I rename them weekStart and monthStart and leave the offsets and the sumExpenses calls unchanged. The "##.#" fallback branch is untouched.

The same kind of cleanup goes into the other files. In the revenues widget, the capitalised Options bundle becomes options, and Name becomes currencyName. In AddWidget, startcalc and startLogo become calcIntent and logoIntent, with matching names for their pending intents. In appService, broot becomes bootReceiver. In CalculatorActivity, the dialog2 field becomes dialog. I need to check that the lambda parameter named dialog in the positive-button listener only shadows the field inside the lambda and does not break the assignments or the onDestroy dismiss. No test needs new assertions: behaviour should be identical. The existing build, plus any widget tests that check logo visibility at sizes just above and below the 310 and 170 thresholds, should still pass.